The private helper that returns the fallback device identifier has an opaque name that hides what it does: it returns a random identifier that is saved and reused. Readers of the identifier-lookup code cannot tell what the fallback means. The name should say it, with no change in behaviour.

The identifier lookup tries DeviceID.getOAID(). If that throws an Exception or an Error, or if the surrounding condition sends it to the else branch, it falls back to 获取oaid_a(). That helper opens the "数据" SharedPreferences and returns a random identifier, creating and saving one if none is stored. Its comment says the default is generated on every call, and that writing back the value just read keeps the first saved one. The suffix "_a" says none of this, so the three fallback sites read as if they fetched some other form of the real OAID.

I am renaming the method to 获取随机oaid ("get random OAID") and updating the two catch branches and the else branch in the same edit. The method is private, so callers elsewhere are unlikely, but a project-wide search for the old name is worth doing. I am not touching the body. The per-call default generation and the SharedPreferences keys stay exactly as they are. A test should confirm that two fallback calls in a row return the same saved value, as they did before the rename.